The request classes keep a field named as if it counts retries, but it actually holds the identifier of the stored failed request that a replayed request was rebuilt from. The name misleads anyone reading or changing the retry logic, so it should say what it holds.

In UserInfoRequest, onFailure saves the request through saveFailedRequest only when retryCount is null and the status is not 400 or 103. A negative status always passes that check. onSuccess, when retryCount is non-null, passes it to AppUtils.removeFailedRequest and refreshes the queued requests. That value is used as the key of a stored entry, not as a count, and the comment in ReferrerCodeRequest already calls it an id. The behavior is right. Only the name is wrong.

I am renaming the field in BaseRequest to storedId, together with its setter and decrementRetry, and updating every subclass that reads it. Keeping the old name with a comment would leave the confusion in every branch that reads it. The callers that rebuild stored requests and call the setter or the decrement method probably live in the manager, so they need a look too. This is meant to be a pure rename. A test should confirm that a rebuilt request still removes its entry on success and is not saved again on failure, and that a fresh request is still saved on every status except 400 and 103.